The weather-effects code is hard to read because its names say the opposite of, or something other than, what they mean. The public flag that tells the effects to rebuild their particles reads as "already initialized", yet setting it to true forces a fresh start. The image parameters of the dandelion, rain and snow routines carry names of unrelated art (sparkles, bubbles, birds). Anyone setting up a level has to guess what the flag does. The flag and parameters should be named for their real purpose, with no change to how the effects look or behave.

The effects class keeps one shared set of particle arrays (kinds, speed, mode, image, x, y) plus counters, and a public static boolean called initialized. Each draw routine (drawDandelions, drawRain, drawLeaves, drawSnow) checks the flag at the top. If it is true, the routine sizes the arrays, scatters the particles at random positions, and sets the flag to false. The comment above the field already says that true means the next draw re-initializes. So the name initialized describes the opposite state: true means "not yet initialized, do it now". GameScreen sets it to true when it loads a level, which reads as "mark effects as initialized" when it really resets them.

The cause is only naming, so I plan to rename the field to needsInit and leave its value and use alone. True still triggers the rebuild and false still means the arrays are ready. Every `if` and every reset keeps the same logic. I could instead invert the boolean and keep the name initialized, but that means flipping the default, every check and the GameScreen assignment. That adds chances for mistakes in a rename that should change no behavior. Renaming keeps the meaning and makes the name match the comment.

The image parameters are the second problem. drawDandelions takes sparklesImg, drawRain takes bubblesImg and drawSnow takes birdsImg. These names suggest the wrong asset, and they make a caller wonder whether the wrong picture is being passed. I will rename them to dandelionImg, rainImg and snowImg. They are parameters, so callers are unaffected. Only the drawRegion calls inside each routine must follow. The source rectangles stay the same: the quarter-width frames for dandelions, and the fixed offsets such as 4,3,8,24 for rain and 3,2,13,15 for snow. drawLeaves already uses leavesImg and needs no change.

The field is public, so every outside reference must change with it. The GameScreen assignment just before the LevelRunner is created is one. Other screens or level code probably also reset the flag when the weather changes, so I need to search the project for Effects.initialized and update every hit. Otherwise the build will break, which at least makes a missed reference visible rather than silent. I am not touching the shared-state design, where all four effects reuse the same arrays, or the leftover System.out.println(mode==null) in drawLeaves. Both are worth looking at later, but mixing them into a rename would hide the point of the change.

One edge case is worth noting. The flag is the only thing that keeps one effect from drawing with arrays sized for another, for example rain's 20 particles followed by snow's 25. Any code path that switches effects must still set the flag, and that is unchanged. I will keep the Chinese comment, since it now agrees with the name.

For tests, I want to pin down that the renamed flag starts true and goes false after the first draw of any effect. Setting it back to true should cause the next draw to rebuild the arrays with that effect's count. Drawing rain and then snow after a reset should not fail on index bounds. A quick visual check of each effect on a level confirms that the same image regions are still drawn.